The error classes for native calls, such as AboutFailure and its siblings, mark nullness with an annotation imported from an unclear package, `unnamed.NonNull3`. Tooling and readers don't recognize it as a standard nullness marker. These classes should carry the usual Android non-null annotation instead, so the contracts they declare are understood.

Right now AboutFailure marks its shared `ErrorHandler` field with `@NonNull3` from `unnamed`. It does the same on the nested `getMessage()` override, which returns an empty string, and on `lift`, which takes a `RustBuffer.ByValue` and hands it to `FfiConverterTypeAboutFailure.INSTANCE`. The meaning is fine, but the annotation's origin is unclear, so nullness checks probably ignore it. I'll switch the import to `android.annotation.NonNull` and rename each use. The annotation stays on exactly the same field, return and parameter. I'm not adding or dropping nullability claims, and the behavior doesn't change.

The same swap has to go everywhere the old annotation appears. That includes the sibling failure classes AutomaticDiagnosticsUnavailable, ChatArtifactDirectoryFailure and AuthorizationFailure, plus converters like FfiConverterTypeAboutFailure. If I miss one, a leftover `unnamed.NonNull3` import would keep the old dependency alive. After the sweep I should search for remaining references. No runtime test applies. A build that compiles with no `NonNull3` reference left is the check that matters.